The project-scoped REST endpoints, including project search, each extend AbstractInternalEndpoint and keep their own copies of the auth chain, options, database and local config. None of them declares which path segment it lives under within a project. The project search endpoint should behave as a proper project-scoped endpoint mounted under "search", like its siblings (webroot, graphql, schemas and others). That keeps route setup consistent and removes duplicated wiring from every class.

Right now ProjectSearchEndpointImpl extends AbstractInternalEndpoint. It holds private final fields for the MeshAuthChainImpl chain and the MeshOptions options, and it assigns db and localConfigApi, which are probably protected fields on the base class. Its search handlers and the BootstrapInitializer are the only state that really belongs to it. Every other project endpoint repeats the same pattern, and none of them carries a base path. The mount point of each endpoint under a project therefore has to come from somewhere implicit.

I want this class to extend AbstractProjectEndpoint. Its constructor should pass "search", chain, localConfigApi, db and options to super. The base class then owns the shared wiring and the sub-path, and the class drops its duplicated chain and options fields and the db and localConfigApi assignments. The alternative would be to keep AbstractInternalEndpoint and add a path field to each class, but that would keep the copy-paste I am trying to remove.

The project base class probably declares registerEndPoints as abstract, so I have to add an override. For now it stays empty, as it does in the sibling endpoints. Wiring the search handler routes into it comes later. The same move has to happen in the other endpoints with their own segments: "webroot", "webrootfield", "navroot", "graphql", "microschemas", "schemas", and the empty string for ProjectInfoEndpoint. I still need to check that nothing else reads the removed chain or options fields directly. I also need to check that the injection signature is unchanged so Dagger wiring still resolves. A test should confirm that the endpoint reports "search" as its base path and that it can be constructed through injection.